The board screen's PortalPageContent constructor wraps the incoming coroutine scope in a fresh Y5.v_2 instead of passing the scope it was given. The content should run on exactly the scope that rememberCoroutineScope provides, so that launched work belongs to the composition that owns it.

The secondary constructor of PortalPageContent takes an app.admin.content.CoroutineScope. Before delegating to the main constructor, it passes that scope through Y5.v_2.of(scope), so the board content gets a wrapper object rather than the scope itself. The doc comment already says this scope is rememberCoroutineScope's scope "under its other name". That means the object is already a Y5.v_2, and a plain cast should be enough. Wrapping it probably gives a separate identity, so launches might not be tied to the remembered scope's lifecycle. I will replace the wrapper with the cast (Y5.v_2) scope.

TabSyncEffect has the same problem. It wraps its scope and continuation with Y5.v_2.of and C5.d_2.of, so I will pass them straight through there as well. Other callers of Y5.v_2.of still need a look. A test should check that work launched from the board screen runs on the remembered scope, so that it stops when the composition leaves. It should also check that a LaunchedEffect reruns when its key changes.